The presenters declare their subjects, disposables and schedulers with short opaque type names like xy.a_2, zx.a_2 and xx.v_2, which tell a reader nothing. ProgramOptionsPresenter should use the real RxJava types by their full names so the code is readable and consistent with the other presenters.

In ProgramOptionsPresenter, filterSubject is typed as xy.a_2 and built with xy.a_2.b(new ValueHolder<>(null)). The constructor takes a zx.a_2 for disposables and an xx.v_2 for the scheduler. From how they are used, these are probably BehaviorSubject, CompositeDisposable and Scheduler. The other presenters (ProgramSearchPresenter, RightPanelPresenter, GroupSortPresenter) are moving to io.reactivex.subjects.BehaviorSubject, io.reactivex.disposables.CompositeDisposable and io.reactivex.Scheduler. I'll do the same here and use the full names, to match those files instead of adding imports. The subject is still built with createDefault and a null-wrapping holder, so the first emission still has no selection.

Dagger injects the constructor, so its bindings must provide CompositeDisposable and Scheduler. That needs a check. Other calls in this file that go through the old names, such as b(...) for adding to the composite, may need renaming as well. A test should confirm that a new subscriber to filterSubject gets a ValueHolder holding null right away.